The CRC-16 helper for advertised commands keeps its own copy of the checksum the presenters already compute with getCRC. Two copies can quietly drift apart. The helper should give exactly the value the presenters produce, still as an int in the low 16 bits, so its checks match what actually goes on air.

Today calcCrc16 runs its own bit loop: a reflected CRC-16 with polynomial 0x8408 (the POLYNOMIAL constant), initial value 0 and no final xor, which leaves the result in the low 16 bits. ControlFragmentPresenter.getCRC computes the same checksum for the commands it sends, but returns it as a byte array. So the helper only agrees with the app as long as someone keeps the two in step by hand. I will make calcCrc16 call getCRC and pack the two bytes into an int. I choose this over keeping the loop and comparing the two, because the point is to have one source. POLYNOMIAL and the duplicated doc comment then go away.

The packing puts crc[0] in the high byte and crc[1] in the low byte. I still need to confirm in getCRC that element 0 really is the high byte. Each byte is masked with 0xff so sign extension cannot leak into the upper bits. For an empty array the result should stay 0. A test should pin calcCrc16 against getCRC for a real command payload, and also against a known fixed value, so a byte-order mistake shows up.